In MessageSender, the local variables in buildPushMessage, createAppDataClearedMessage, createPackageRemovedMessage and createMessageWithOptions have names that do not match what they hold. An XmppMessage, a PushMessage2 and an ActionContainer are all called BitwiseMessage, and a Target2 is called BitwiseArrayList. The names are also capitalized like types. This makes the message-building code hard to read and review, because a reader cannot tell from the name which object is being filled in. Each local should be named after what it actually is. Behavior must stay exactly the same.

Today each of these builder methods creates one message object, sets fields on it, and returns it or passes it on. buildPushMessage creates an XmppMessage. It sets channel id 5, the sender, the traffic-source package and the "SECMSG"/"message" command. It then writes the user id and resource from the account id into messageV2.target, serializes the payload and sets flags to 1. The two notification helpers each build a PushMessage2 with an app id, a type, an id and requireAck false, and hand it to createMessage. createMessageWithOptions builds an ActionContainer around a Target2 whose user id is the placeholder "fakeid".

The problem is naming only. The same misleading name, BitwiseMessage, is used for three unrelated types, and the Target2 is called BitwiseArrayList even though it is neither bitwise nor a list. The uppercase first letters also make these locals look like class names at the call sites. Someone reading createMessageWithOptions has to trace the declarations to learn that one object is the container and the other is the target. That is where mistakes creep in.

I'll rename each local for its role: xmppMessage for the XmppMessage, pushMessage for the PushMessage2 in both notification helpers, container for the ActionContainer, and target for the Target2. I considered naming them purely after their types, such as actionContainer and target2. I'd rather use names that say what each object is for in the method, and the type is already visible at the declaration. A local called target does not clash with messageV2.target in buildPushMessage. That access is qualified through messageV2, and the new local lives in a different method anyway.

Everything else stays as it is: every setter call, its argument, and the order of calls. Order matters in buildPushMessage. The existing comment explains that the payload is serialized only after target.userId and target.resource are set, so the serialized target carries the real account. A rename must not move setPayload. Likewise the "fakeid" placeholder and its comment stay, because buildPushMessage overwrites that value later. The NullPointerException catch that logs and returns null is unchanged. So is the log line using messageV2.packageName and messageV2.action.

All of these names are method-local, so no other file needs to change. I'll still search the project to confirm that nothing else in this file uses the same names in a way the rename could shadow or confuse. Existing comments refer to fields and behavior, not to the old local names, so they need no edits.

No new behavior needs testing, but a regression test is worth having. It should check that buildPushMessage, given an account id like "user@host/resource", produces a message whose serialized target has userId "user" and resource "resource". It should also pin down the current result when the id has no "/": indexOf returns -1, so the resource becomes the whole id. For createMessageWithOptions, the test should assert channel id 5, the package name, the app id, the encrypt flag and request false. For the two notification helpers, it should assert their type strings and requireAck false.